The classroom info model and its nested visibility flags mark their JSON keys with an annotation whose name and origin are unclear. Its chat-status helper also calls a `TestStatus` companion method under a name that no longer matches the rest of the code. Anyone reading or maintaining these models cannot tell from the code how server fields like `chat_start_buffer_ms` or `self_test` reach the Java fields. The models should use the project's standard JSON-mapping annotations and current helper names, so the mapping is readable and the class keeps compiling alongside sibling model classes.

Today `ClassroomInfoData` tags each field with `@c_2("...")` from `z6`. The fields are `chatInactiveMsg`, the two chat buffers in milliseconds, `shortDesc`, `synopsis`, `topics` and `visibility`. The nested `Visibility` class tags its five booleans the same way. The string arguments are clearly the server's JSON keys, but the annotation's name says nothing about that. Sibling models such as `NewsArticle`, `LiveSession`, `CurrentAffair` and `FeedItem` are moving to Gson's `@SerializedName`, together with `@Expose` where they already had a second marker. Leaving this class on the unclear annotation would make it the odd one out. It also probably means its keys are mapped differently from the others once the old annotation goes away.

I will swap every `@c_2` for `@SerializedName` with the same key string. That keeps the JSON contract identical: `topics_list` still fills `topics`, and `self_test` still fills `selfTest`. This class never carried the second marker, so I won't add `@Expose`. Adding it would change which fields get serialized. I should still check whether the Gson instance that parses this class excludes fields without `@Expose`. If it does, these fields were already affected and adding the annotation is a separate decision.

`buildChatConfig` forwards the start and end times plus both buffers to `TestStatus.Companion.create`. I'll point it at `getStatus`, and I need to confirm that `getStatus` exists on that companion with the same four parameters and accepts null buffers, as the doc comment promises. A test should deserialize a JSON payload with every key, including the visibility flags, and assert each field lands correctly. A second case should omit both buffer keys, check that the fields come back null, and check that `buildChatConfig` still returns a status without throwing.